The help sheet on the older home screen only links to the FAQ. A user who can't find an answer, for example because their plan isn't shown, has no way to reach support from there. They should be able to type a message in that sheet and send it. The sheet should then close and the screen should thank them. Support should be able to tell that the message came from the sidebar.

Today, tapping tvHelp on HomeActivity_Depriicated opens a BottomSheetDialog. Its FAQ entry starts FAQActivity and dismisses the sheet, and that is all the sheet does. I want it to hold a message box and a submit action next to a "get help" entry, which takes over the old FAQ entry's role. The purchase screen's contact-us already posts to the backend's feedback list, tagged SUBSCRIPTION_CONTACT_US. So I'll send the sidebar message through the same feedback call with its own screen_name, SIDEBAR_SUPPORT, instead of inventing a separate channel. That keeps support's view in one place. The activity probably needs the sheet's view binding (SupportDialogBinding) to reach the field and the button. What to do when the user submits an empty message still needs a decision.

The existing GiftingTest check has to follow the renamed entry. It still expects FAQActivity to start and the sheet to close. A new test types a message and submits it. The send is asynchronous, so the test waits until the sheet is no longer showing. It then checks that tvStatus shows the thankyou_for_reaching string, and that the last feedback entry the backend received has screen_name SIDEBAR_SUPPORT.